The battery preservation mapper reads and writes the extended part of an EcoChargingConfig through a getter-style helper, getExtendedConfigOrNull(). The config now exposes that part directly as a nullable extendedConfig property, and the mapper should read it the same way other callers do. Both fromConfig and applyTo need updating. The behaviour has to stay exactly as it is: a config without an extended part reads as NONE, and applying a preset to such a config quietly does nothing.

Right now fromConfig calls getExtendedConfigOrNull() and returns BatteryPreservationType.NONE when it gets null. Otherwise it derives the preset from chargeRate, chargeLevelLimit and the temperature limits. applyTo calls the same helper once per preset and runs a block that sets chargeRate, chargeLevelLimit, lowTempLimit and the related fields. The block is skipped when the extended part is missing. The config type is moving to a nullable extendedConfig property, so these call sites should read that property directly. I expect the old helper either goes away or stops being the preferred way in.

The swap is mechanical. The property is nullable, so the elvis return in fromConfig and the safe-call ?.run in each branch of applyTo keep exactly the same meaning. I am not adding a non-null assertion or an early throw. Missing extended data must still map to NONE, and applyTo must stay a silent no-op, because callers probably depend on both. Pulling the lookup out of the when into one local in applyTo would be tidy, but I keep the per-branch shape so the behaviour change stays as small as possible.

Other users of getExtendedConfigOrNull elsewhere in the project still need a look so nothing calls a member that no longer exists. Tests should cover three things: fromConfig returns NONE when extendedConfig is null; each preset round-trips through applyTo and then fromConfig; and applyTo leaves a config without an extended part unchanged and does not throw.